The shared test helper in AnswerCardTest called `tap` quietly waits for a text to show up before clicking the nearest clickable ancestor, but its name hides that wait. Callers across the suite, including the order-payment step in WebTest, should use a name that makes the waiting behaviour obvious, so it is not confused with a plain immediate tap.

Today `AnswerCardTest.tap(root, text)` calls `waitFor` until `find(root, text)` returns a view. It then climbs parents until one `hasOnClickListeners()` and calls `performClick()`. Several test classes import it statically. I am renaming it `tapWhenShown` so the wait is part of the name. The lookup `find` leaves AnswerCardTest, and the new helper still relies on a `find`, so that method probably now lives in the shared base class, AppTest. That needs checking before I compile. The static imports of `tap` go away in several files. Those files probably pick up a plain tap from elsewhere or no longer need it, and I need to confirm each one still compiles.

In WebTest the payment flow already waits for "去支付" in the order screen's texts before tapping. I switch that call to the qualified `AnswerCardTest.tapWhenShown`, and its behaviour stays the same. The existing assertions still cover this path: the next screen's WebView loads the page with the Alipay link.